Copying text to the clipboard is done through two helpers with different names, one used on the customer-service screen and student list and another in the sales and venue lists. Callers should use a single, clearly named clipboard helper so copying is consistent and easier to maintain.

In this activity, `copyEmail` hands the text currently shown in `binding.tvEmail` to `ClipboardUtil.copy`. `openWeChat` does the same with `binding.tvTencent` before it tries to launch WeChat, so the id lands on the clipboard even if WeChat is missing. Elsewhere the same job goes through `ClipboardUtil.copyText`. Two names for one operation is confusing. I want one method, `copyToClipboard`, and every call site switched to it. I still need to check whether `copy` and `copyText` differ in any way, such as the clip label or a toast, before I merge them. Otherwise some callers would quietly change behaviour.

The change here is only the call name. The arguments, and copying before the launch attempt, stay as they are. The empty-value guards in `SalesDataInfoAdapter` stay with their callers, not inside the helper. `StudentAdapter` and `VenueItemAdapter` switch over as well, and no callers of the old names should remain. A test should check that `copyEmail` puts the email text on the clipboard, and that `openWeChat` copies the WeChat id even when the launch fails.